Some local variable names in the gun refit preview screen are unclear or misleading, and this makes the code harder to read. The parsed diagram modifier is called `modifier1`, which sits close to the `modifier` lambda owner. A plain `BedrockPart` in the node-path inverse walk is called `rendererWrapper`. The client player in the unload click handler is called `mouseHitPlayer`. Each one should get a name that says what it holds. This is a readability cleanup only: rendering, colour choice, transforms and the messages sent must all behave exactly as they do now.

Three spots in the preview screen have local names that get in the way. The first is the property diagram loop. There `diagramsData.modifier().doubleValue()` is stored in `modifier1`, and the enclosing scope already has `modifier`, the object whose `getPropertyDiagramsData` is being iterated. So `modifier1` reads like a second modifier object, when it is really the numeric value whose sign picks the coloured strip. If it is above zero, the fill runs from `defaultSliderWidth` to `propertySliderWidth` and `positivelyString` is drawn. If it is below zero, the fill runs the other way and `negativeString` is drawn. `positivelyBetter` decides whether green or red is used.

The second spot is the loop that walks `nodePath` from the end back to index zero. For each element it applies the X, Y and Z rotations and then a negated translation divided by 16. The root, the part with no parent, gets the extra 1.5 offset. The loop variable is typed `BedrockPart` but named `rendererWrapper`, which points at a wrapper type that is not involved here. The name should simply be `part`.

The third spot is the unload branch in the click handling. It fetches `Minecraft.getInstance().player` into `mouseHitPlayer`. Nothing about it was "hit". It is just the local player, checked for null and for `getAbilities().instabuild`, so the code can choose between the creative unequip message and the survival one. I'll call it `player`.

I'm renaming in place and not extracting helpers or restructuring anything, because the goal is readability with no change in behaviour. Before renaming I need to confirm that none of the new names shadows or clashes with something already in scope. For `modifierValue` inside the lambda that should be fine, since lambdas cannot redeclare enclosing locals and the compiler would flag a clash. For `part` and `player`, I still need to look at whether a field or outer local with the same name is used nearby in those methods. A local called `player` would hide any field named `player`, and if that field is read later in the same block, the meaning would quietly change. Every use has to move to the new name: both sign comparisons, all nine reads of the part's rotations and positions, and both reads of the player.

Alongside this, the same kind of cleanup is happening in related compat code. The silencer check's shooter local is getting a clearer name, and the reflective handle locals in the TACZ compatibility class are being spelled out (`old`/`neu`/`etrans` become descriptive names). These need no coordination with this file, because they are private locals.

There is nothing new to test, since behaviour must stay identical. The existing build compiling cleanly is the main check. If there is coverage for the inverse node transform, it should still produce the same matrix for a root part and a child part, including the 1.5 root offset. A manual look at the refit screen should show the same strip direction and colour for positive and negative modifiers, and that unloading an attachment still sends the creative message in creative and the survival path otherwise.